The banner callback interface is called BannerListener2, and several parameters have opaque names (splash_app_name, keySplash/duration for what are actually an app-name string resource and a logo, str for the failing network). Rename these so that the ad API says what it means and integrators stop misreading it.

Right now the StartApp BannerLoader takes a BannerListener2 in both its constructor and its static create factory. BannerListenerAdapter, SplashProvider.loadBanner, AdController and AdsManagerImpl all pass the same interface along. The "2" says nothing about what the type does. Elsewhere, AdController.init declares its parameters as "i, i2", and AdsManagerImpl calls them keySplash and duration. But SplashProvider treats them as a string resource id for the app name and a logo value, so the name "duration" is actively misleading. I'm renaming the interface to BannerLoadListener, since it reports a banner load outcome. I'm also renaming its onFailed first parameter to network and the splash parameters to appNameRes and logoRes all the way through.

This is a pure rename, so behaviour must not move. BannerLoader still returns early on a null callback, and the adapter still reports code 104. A plain rename beats adding an alias interface, because keeping both names would leave the confusion in place. Every implementer and caller of the old interface has to switch, and other modules probably do too. The compile itself is the main check. A small test could confirm that a null callback still loads nothing.